The image viewer has two problems. Sharing a picture passes other apps a bare file path instead of a content URI that they can read. Also, once a user denies storage access, the viewer never asks again when a later picture is opened. As a result, the user cannot save or share from that point on. The wanted outcome is that every shared image opens through the content resolver, and that the viewer asks for storage each time it lacks it.

Right now GodViewActivity builds the share URI with Uri.parse on the absolute path of the saved file and puts it in EXTRA_STREAM with no read grant. A receiving app that resolves that URI through a ContentResolver gets nothing useful. The permission check asks for WRITE_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale is false. So after a first denial, when the rationale flag turns true, the request is skipped silently and never returns. I want to request whenever the permission is missing. I considered showing a rationale dialog first, but that would be extra UI, and the denied case would still need a request after it.

For sharing, I will use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That means a provider declaration and a paths resource covering the app's folder on external storage, which I still need to add and check. The existing share test reads the stream with Files on stream.getPath(). That only works for a file path, so it should instead open the URI with getContentResolver().openInputStream and compare the bytes to the served img05.png. A new test sets the rationale flag to true through the shadow package manager, opens an image, and checks that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE.